The farm diary test in FarmDiaryActivityTest is flaky at the points where it taps "Add expense" on South's first activity. Right after the farm switch, and again after returning from the first expense, the diary may not have recomposed yet, so no node with the add-expense test tag exists. The test then fails with a "no element" error instead of testing the expense flow. Both taps should tolerate that recomposition delay so the test passes reliably and any failure reflects real behaviour.

The test currently searches the diary's decor view, using a plain `first` lookup, for a node whose TestTag ends with "_add_expense_button", then invokes its OnClick action. The earlier wait only checks the view state: `shown()?.farmData?.name == "South"` with a non-empty activity list, and later a total expense of "₹300". The state can update before Compose has laid out the matching node, so `first` can run while no match exists. That is a race. It does not show a real bug in the app.

I will put the lookup and tap in a small local function inside the test. It uses `firstOrNull` for the same tag match, waits through `LoggedInFarmer.awaitMain` until a match exists, and then re-queries and invokes OnClick. The test already waits with `awaitMain` everywhere, so this follows the same pattern. It avoids fixed sleeps and adds no new test infrastructure. Re-querying after the wait matters because a node captured earlier could belong to a tree that has since been replaced.

Both call sites change: the weeding expense right after selecting South, and the irrigation expense after returning from the first expense. The assertions after each tap stay the same, including the `isActivityDetail` wait on the sheet view model and the expense totals. If the button never appears, `awaitMain` should still make the test fail, probably through its own timeout, which surfaces a genuine missing button. One limit remains: the lookup takes whichever tagged node comes first, which assumes the first activity stays on top after each recomposition.